While accepted requests are being merged into the status audience, the action button stays clickable, so a user can start a second add or remove on top of the one in flight. The button should be off while loading and back on afterwards. The binder's visibility hook should also just receive a Status rather than depend on a whole repository.

StatusAudienceBinder keeps a `loading` flag and an `actionButton`, but nothing ties the two together, so the button's enabled state never follows loading. I'll add one small public method that sets the button enabled exactly when `loading` is false. That way whoever flips the flag, whether launchLoad or the retry coroutine, calls it once instead of touching the button directly. Which call sites flip `loading` and whether they refresh the views afterwards still needs a look. The retry code's comment says the code after its loop re-enables both buttons on failure, and that should stay consistent with this.

The `visibilityState` field is typed as ConversationRepository2, but the binder only needs to hand a Status back. I'll narrow the field and the constructor parameter to java.util.function.Consumer<Status>, and every place that builds the binder has to pass a consumer. RetryOperationSuspend also changes with this: it now reads `holder.binder` and takes a NotificationRequest and a DeferredAction4. A test should check that the button is disabled when `loading` is true and enabled when it is false.